In the booth list's load-more handling, the counter that decides whether a fetched page is new is named currentSamePage. It actually counts fetched merchants whose IDs are already on screen. The name misleads readers. It should describe what it counts, and the same should hold in the two-level child product fragment.

When the booth list fetches more merchants, each parsed Merchants entry is compared by getId() against everything in showProducts, and the counter goes up on every match. The page is treated as new only if products is non-empty and the counter is zero. In that case nextPage advances and the products are appended. So the counter is a tally of repeated IDs. It is not a page number and not a flag about "the same page", which is what currentSamePage suggests. I'll rename it repeatedIds and leave the counting and the condition exactly as they are.

I could collapse it into a boolean, but that would quietly change its shape for no benefit, so a pure rename it is. TwoLevelChildFragment has the same logic with MerchantsProduct, and it compares IDs with == rather than equals. I'll rename there too and keep that comparison untouched. Nothing outside these methods should reference the local, so behaviour stays unchanged. A test would only need to confirm that a page with any repeated ID still doesn't bump nextPage.